The project list screen duplicates its entries. The stored user session is collected as a flow, so every value it emits reloads the list, and each reload appends the fetched projects to what is already there. Users then see the same projects listed two or more times. Two related problems exist as well: the "no data" view, once shown, never hides again even after projects arrive, and the background collection keeps running after the screen is closed. The list should always show exactly the latest fetched projects, the empty view should match the latest result, and work should stop when the screen goes away.

Right now the GlobalScope.launch block in onCreate collects the session flow, and the comment there says it reruns for every emission, reapplying the theme and reloading the list. The loader parses the JSON array and calls str5.add and str6.add directly on the activity-level lists, then on the main thread calls onPostExecute, which builds a fresh adapter over str5. Nothing ever clears str5 or str6, so each emission piles another copy of the projects on top. The lists are also mutated from the IO context while the adapter reads them on the main thread. And onPostExecute only ever sets nodata to VISIBLE when status is "no data", never back to GONE. The status field is probably not reset between loads either, so a stale "no data" can survive too.

My plan is to collect results into local lists, names and ids, in the background, and then on Dispatchers.Main clear str5 and str6 and addAll the new values just before onPostExecute. That makes each load a replacement, not an append, and keeps all mutation of the shared lists on the main thread next to the adapter rebuild. Clearing at the start of the load instead would briefly show an empty list and still leave the background thread writing lists the UI reads, so swapping on Main is cleaner. I also reset status to "" before parsing so a previous "no data" can't leak into a later load, and add an else branch that sets nodata to GONE.

For lifetime, I keep the Job returned by GlobalScope.launch and cancel it in onDestroy. Switching to lifecycleScope is the more idiomatic route, but that needs a dependency I'd have to check is present; holding the Job is minimal and sure to work. The inner fetch coroutine likely has its own launch, which I'm leaving as it is.

Edge cases: a row missing "name" or "projectid" still throws and stops the loop, keeping earlier rows, and now those partial rows replace the list rather than adding to it. If the reply is a "no data" object, names stays empty and the list is cleared, which matches the empty view. A test should emit the session twice and assert str5 holds each project once, the names and ids stay index-aligned, nodata toggles back to GONE after a non-empty result, and the collection ends once the activity is destroyed.